DeckBuilderParams resolves its collection/deck dependency through the EventBus interface rather than the flashcard repository callers really use. FlashcardRepository is no longer going to implement EventBus, so that lookup would resolve wrongly. Decks and collections should keep loading and saving correctly.

Right now the DeckBuilderParams constructor fills collectionDaoLazy with a Koin inject of EventBus.class. Every consumer, such as DeckElementsLoader, takes that lazy value and casts it to EventBus and then to FlashcardRepository to call getDeck or addCardsToDeck. EventBus only worked as a lookup key because FlashcardRepository implemented it. Now that the class drops EventBus from its implements list, injecting EventBus either fails or hands back something unrelated, and the cast breaks.

The direct fix is to inject FlashcardRepository.class and remove the EventBus import. I'm keeping the field name collectionDaoLazy as it is, so downstream readers only need their casts updated. DeckElementsLoader, BackupCreator and ElementMetricStore also reference EventBus this way and have to switch too. The Koin module probably needs to register FlashcardRepository under its own type, and I still need to check that. A test should build a deck with a positive deckId and with collectionId > 0 and confirm the repository resolves.